The playlist-loading code in PlaylistManager writes the Android Uri type out in full as android.net.Uri where it builds Song entries from files on disk. The file should refer to the type consistently by its short name so it is easier to read and keep uniform.

In the two places where PlaylistManager turns a playlist entry into a Song, it builds the url with android.net.Uri.fromFile(fileOnDisk) and sets the title from the file name without its extension and isExists from fileOnDisk.exists(). Those fully qualified references are noise. They are probably inconsistent with how the rest of the file refers to Uri. I want both call sites to use the short name Uri.fromFile, with nothing else about the Song construction changing.

Before switching I have to check that android.net.Uri is imported in this file. I also have to check that no other Uri type, such as java.net.URI or a kotlin alias, is imported under the same name, or the short name would resolve to the wrong class or fail to compile. If the import is missing, I add it. No test should change behaviour. A build passing and existing playlist parsing tests still producing file:// URIs for songs are enough to pin this down.